ThemeGuideFragment and its sibling guide and home fragments call and override methods with short, unclear names such as n1, h0, q(), s() and p0 where ordinary Fragment lifecycle and accessor calls belong. The framework probably never invokes the overrides, and nobody can tell what the code does. The fragments should use the standard Fragment API names so they behave and read as intended.

In ThemeGuideFragment, the factory stores the image resource and VIP flag in a Bundle and hands it over through n1. Another override, h0, reads them back through q(), fetching "param1" and discarding it, then setting imageResId and vipFlag. The view code gets a context from s(), and p0 only calls super. These names probably stand for setArguments, onCreate, getArguments, getContext and onDetach. Overriding under the wrong name likely means the lifecycle hook never fires, which would leave imageResId and vipFlag at their defaults. I'll rename each to the standard method rather than add wrappers that delegate. Wrappers would keep the unclear names alive and still wouldn't hook into the lifecycle.

Behaviour should otherwise stay as it is. The null check on the arguments stays, "param1" is still read and ignored, and the context != null guard before setting the image resource stays because getContext() can return null. WidgetGuideFragment, GameHomeFragment and NewsHomeFragment need the same renames. Their adapters need notifyDataSetChanged, getItemCount and getItemViewType, and their Glide chains need with/load/into. A test should build the fragment through the factory with vipFlag 1 and 0, then check that imgVip is visible or gone and the right image resource is applied.